Every server address in the app is hard-coded, so there is no way to run it against a local or test backend. We want one setting, a JVM system property named `mibetec.server`, that redirects all server calls. When the property is unset, nothing should change.

In this Koin module, `createWeTeamRetrofit` builds a Retrofit with a fixed base URL string, and the sibling DI modules and the websocket manager do the same with their own hosts. To point the app at a local server today, I would have to edit each literal. I am wrapping each literal in `serverUrl(...)` instead. The helper reads the `mibetec.server` property and, when it is set, swaps only the scheme and host. The path stays, including things like an API version suffix. Wrapping at each call site keeps the written default visible where it is used. A single base-URL constant would merge hosts that differ today, so I am not doing that.

Here the edit is small: one new import and the wrapped base URL. Edge cases sit in the helper. The property value probably needs no trailing slash, because the path that follows in each URL already starts with one. If the value carried a slash, the result would have a double slash, which is worth a look. The regex only matches lowercase schemes, so wss URLs match too. A test should pin down that the URL is unchanged when the property is unset, and that host replacement keeps the path and query.